The login quick activity and other screens look up strings and layouts through a hand-kept wrapper, ResourceIds, with nested holders such as StringIds, Layout2 and ColorRes2, rather than through the standard generated R class. This indirection is nonstandard. It hides which real resource a screen uses and makes lint and IDE navigation less useful. It also has to be kept in sync by hand as resources change. The screens should refer to their strings, layouts and colors through R directly. What each screen shows must stay exactly the same: the greeting, the dialogs and the fingerprint prompt texts.

Right now LoginQuickActivity imports ResourceIds.Layout2 and ResourceIds.StringIds. Every getString call goes through StringIds. That covers the morning and afternoon welcome tips chosen by hour < 12, the account-cancellation notice shown when bumpPage is "close", the biometric prompt title, hint and cancel label, and the invalidated-fingerprint dialog with its title, message and confirm text. setLayout returns Layout2.activity_login_quick. The same pattern runs through other screens: AddETransferAccountActivity, CancelOrderFragment and VisaDebitAddActivity. VisaDebitAddActivity also reads a color through ResourceIds.ColorRes2.theme.

The names in the wrapper already match the resource names: login_welcome_tips_am, fingerprint_change_tips, activity_login_quick and so on. So I expect each entry to map one-to-one onto R.string, R.layout or R.color with the same identifier. The fix is to drop the wrapper imports, import com.cynetia.baneks.R, and swap each StringIds.x for R.string.x and each Layout2.x for R.layout.x. I considered keeping ResourceIds and only tidying it, or routing it through R internally. That still leaves a second name for every resource and a file that drifts out of date. Going straight to R removes the layer. I still need to confirm that each ResourceIds constant really equals its same-named R entry. If any alias points at a different resource, a blind rename would silently change which text is shown. That would be most visible on strings that look similar, like confirm versus confirm_send.

Nothing about control flow should change. The hour boundary, the "close" check, the isInvalidatedState choice between two messages, and the cipher passed to BiometricHelper.authenticate2 all stay as they are. The change is limited to which symbol supplies each resource id. The work has to cover every file that still imports ResourceIds, not only the four screens above. After that I should check whether ResourceIds has any remaining users and remove it if none are left. I also need to make sure every referenced name actually exists under R; a missing one fails at compile time, which is the useful outcome. Color lookups need the same treatment as VisaDebitAddActivity's theme color.

A compile is the main guard here. Beyond that, a test should pin down behaviour. The login quick screen should show the AM text before noon and the PM text from 12:00, and the fingerprint prompt and the invalidation dialog should carry the expected localized strings. That gives evidence the mapping preserved the resources and not just the names.